HttpForwardTarget, like the other value classes in the proxy package, still does its constructor null checks and its equality comparisons through a project-local helper. The package is moving to the standard Kotlin runtime intrinsics for the same jobs, and this class has to follow. That leaves one null-check and equality path across these types. Behavior should stay the same: the same required parameters, the same six-field equality, and the same hashing and string output.

Right now the HttpForwardTarget constructor rejects a null host, originForm or hostHeaderValue through ObjectHelper.requireNonNullParam, and each check names its parameter. Its equals method compares host, originForm and hostHeaderValue with ObjectHelper.areEqual and compares port, rewriteHostHeader and secureUpstream directly. The other value classes in app.proxy2, such as HttpHeader, ProxyUdpDatagram, NativeTunnelOwner, ProxyRuntimeConfig and HttpErrorLogContext, are switching in the same sweep. Leaving this one on ObjectHelper would keep that helper in use for a single class.

The fix is to import kotlin.jvm.internal.Intrinsics in place of checks.ObjectHelper. The three parameter checks become Intrinsics.checkNotNullParameter with the same name strings, and the three object comparisons in equals become Intrinsics.areEqual. I keep the call shapes and parameter-name strings one-for-one, so the failure message still points at the right argument. I don't change the field list or the order of comparisons. That keeps the equality rule described in the comment, where targets differing only in TLS or header rewriting are distinct. Whether the Intrinsics exception type matches the one ObjectHelper threw probably needs a check against callers that catch it. After this, I should confirm that nothing else in the project still imports checks.ObjectHelper before anyone considers dropping it.

A test should build a target with a null in each of the three required parameters and confirm that construction fails and names that parameter. It should also check that two targets equal in all six fields compare equal. Finally, it should check that targets differing only in secureUpstream or only in rewriteHostHeader compare unequal.